The box-with-constraints content that lays out the split writing screen is out of step with the rest of the layout code. It still refers to the old dimension and measure-policy types, while the split layout policy and its sibling screens now use the project's other dimension and measure-policy types. As a result, this class either fails to build or fails at runtime when it casts the remembered policy. The class should use the same types as its neighbours, so the split layout and its three indicator boxes compose and measure as they did before.

Right now the content lambda builds a pa.g_2 pair from two u4.Dp values wrapping composable.c() and composable.b(). It remembers that pair through k2.t_2.A. Later it remembers a SplitLayoutPolicy built from the outer writing pose and sheetOffset, then casts it to v3.MeasurePolicy. After that, three indicator boxes each take a v3.MeasurePolicy from g1.p_2.d(alignment, false). The first two are padded by 16, the third fills g1.y1_2.c, and each hosts the left, center or right indicator.

The problem comes from SplitLayoutPolicy. It now implements v3.o0_2 instead of MeasurePolicy, and its measure method takes q0_2 and uses n0_2 and d1_2. The cast here no longer matches the class it casts, and the other call sites have moved to the same types. LayoutCanvasContent and SettingsOrLayoutContent wrap widths in u4.f_2 instead of a separate Dimension class. So the fix is to switch this file to u4.f_2 for the two wrapped sizes and to v3.o0_2 for the policy cast and the three box policies. I am not adding a local adapter or keeping the old Dp type next to the new one. Two representations of the same dimension would make the remembered pair compare unequal across call sites, and wrapping the policy would only hide the type mismatch.

I have to make sure g1.p_2.d really returns something assignable to o0_2. The three box assignments depend on that, so I still need to look at it. Anything that later reads this pair and casts its parts back to Dp also has to move to f_2, whether further down this file or elsewhere. That needs a look too, or it will fail with a ClassCastException only once that code runs. The padding of 16, the alignment argument and the order of the indicator calls all stay the same. I am changing only the types.

A test should compose this content with a writing pose and confirm three things. The remembered policy is a SplitLayoutPolicy used as o0_2 without a cast failure. The tools, canvas and overlay children are measured with the heights SplitLayoutPolicy computes, for both the folded and unfolded cases. The three indicator boxes still get their 16 padding or fill size as before.